AppLoadTask, FavoriteDialog, EmojiAdapter, ClickListener and ActivityIcon all pass their callback receiver through a holder class whose name and package are unclear, u_2 from com.applovin.exoplayer2.a, and read it through a field named c. Readers cannot tell what the holder is for. The shared holder should have a descriptive name and package and a clearly named field, with behaviour unchanged.

Today AppLoadTask keeps a u_2 holder. When the load ends with i == 1, it casts holder.c to FavoriteDialog to reach viewLoadAppList and relativeLoading. When i == 2, it shows a Toast with R.string.error. EmojiAdapter's host and the emoji branch of ClickListener use the same u_2 type, and there holder.c is cast to ActivityIcon. So one holder carries two different receivers, and nothing in its name or in c says so. I will replace it with a small class in app.ui that has a final Object field named receiver and javadoc stating which receiver each user expects. I am keeping the Object field and the casts. Typing the field per caller would split one holder into two. Dropping it and passing FavoriteDialog directly would mean changing the constructors more widely than a rename needs.

Every use has to move together: the import and field type here, the construction in FavoriteDialog, the EmojiAdapter constructor and host field, ActivityIcon, and ClickListener's binder.receiver. The old import also has to go wherever it appears. Nothing should change at runtime. Each cast still assumes the right receiver, so a manual check that favourites load and that emoji selection still saves the icon is enough.